In the feed, tapping "see all" on a friend-suggestion card sometimes opens the wrong screen or crashes. This happens after items above it are inserted or removed, because the click acts on a stale position. Separately, a suggestion row that has been hidden stays invisible when it is shown again. Both should behave correctly after the list changes.

The `seeAllTextView` click listener in the `FeedSuggestionViewHolder` branch uses `position`, which is captured when the row is bound. If `endorseList` changes afterwards without that row being rebound, `endorseList.get(position)` reads the wrong entry. That can send the user to `FriendsActivity` for a card that is not an invite or contact suggestion, or fail to send them there when it should, and it can index past the end of the list. The fix is to ask `genericViewHolder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`, which happens while the item is being removed or the adapter is being recomputed. I prefer this to rebinding or notifying more aggressively, because it is local and correct whatever the notify calls do.

The other bug is in `showLayout()`. It restores `MATCH_PARENT`/`WRAP_CONTENT` layout params but never restores visibility. A hide path probably sets the view to GONE or INVISIBLE, so a recycled holder stays hidden. `showLayout()` should also set `View.VISIBLE`. A test should remove an item above a suggestion card, then click "see all" and check the destination. It should also hide and then show the same holder and assert that it is visible.